The entitlement count is wrong today. It counts every joined row from the listing query, so one entitlement linked to several locations, policies or owners is counted more than once. The count should match the number of distinct entitlements the listing returns.

Right now getEntitlementCount builds the listing query with getEntitlementListSQ and passes it unchanged to DBUtil.getUnmodifiedQueryCount. That listing query joins in location, policy and owner rows. Each extra joined row becomes another result row, so the count is inflated whenever an entitlement has more than one of those. I want the count to cover distinct entitlement ids only. The class already has modifyEntitlementSubQuery, which I take to reduce the query to distinct entitlement ids; I still need to confirm it does just that and mutates the query in place. If so, calling it on the same SelectQuery before counting keeps the filters and criteria identical to the listing. That beats writing a separate count query that could drift from the listing.

Pagination stays as documented: the count still covers only the current page, and I update the Javadoc to say the count covers distinct entitlement ids. A test should create one entitlement with several locations, policies and owners and assert a count of one. It should also check that a filtered count still matches the number of distinct entitlements the listing returns.